Several call sites, including this activity's restore path and its network-loss handler, still use old audio player manager member names and no longer compile. After a restore, the player should still know to resume, and losing the network should still pause active playback.

Right now, when the activity restores saved application state, it copies configresponse onto themeApp, calls AudioPlayerManager.setNeedRestore(true) and sets StateRestoreHelper's restore flag. When the network drops, it calls onNetDisConnect and, if AudioPlayerManager.playState is Playing, calls pause() on the instance. Other callers are being moved to the manager's current names as well, such as togglePlay, closeAllPlayers and currentFileIdText, so these two calls need the same treatment: assign the static shouldResume to true and call pausePlayback().

I could add the old names back to the manager as aliases, but that keeps two names for one behaviour, so I'll update the callers instead. Writing the field directly skips anything setNeedRestore may have done beyond setting the flag, and that still needs a look. The Playing check stays as it is, so a paused or stopped player is not touched. A test should check that after a restore the resume flag is true, that a disconnect while Playing pauses playback, and that a disconnect in any other state does not call into the player.